Signing in with a social provider's token (for example Google or Facebook) does not work through the identity management service yet. Today the service offers no way to exchange a provider's token with IMS. A fresh installation may also have no device id, so requests that need one cannot be made. The goal is for a user to sign in with a social provider's token and end up with an IMS session. Every installation should have a stable device id, and a malformed server reply should reach the sign-in callback as an error instead of being lost.

Right now getDeviceId only reads "DeviceId" from the shared AdobeAuthKeychain and caches it. On a new installation that key may be empty, so the method returns null, and anything that needs a device id either stops or sends the request without one. The provider-list path in IdentityManager, for instance, checks for the device id and reports an error when it is missing. I want to create the id on first use: a random UUID, stored through persistValue under "DeviceId". That way the same id is used across runs, and a value already in the keychain is still picked up.

For the social exchange, I'm adding two things on the service. The first gives the endpoint URL through imsUrl, pointing at the social v2 token path. The second builds the request parameters. I put the caller's extra parameters in first and then write client_id, provider_id, idp_token and scope over them, so a caller cannot replace those core fields. The extra map is untyped, so I turn keys and values into strings with String.valueOf. I still keep a null check on device_id as a guard, even though the id should now always exist. I'm leaving the request itself to AuthResponseHandler, which now takes the service and a SocialLoginCallback. That handler needs a shared way to report a bad JSON body. For that I'm adding a static helper that passes an unknown-error AuthError to the callback, with the exception message as error_description.

The tests should cover several things. A new installation should get a device id, and it should be the same on the next call. The built parameters should always carry the core fields, even when the extra parameters use the same keys. A successful exchange against the test IMS should post a login notification. A malformed reply should end in the unknown error code.